On the main screen, the route card's address input never shows the first point's entrance or the pre-order time once they are set. Neither the address input nor the first-point view shows the "looking up address" progress while the map centre is being resolved. Users can't tell what was chosen or that a lookup is running, and both should stay in sync with the current order.

Today the activity observes `nearestAddresses` and a few other streams, but nothing ties `addressInputView` to the current order. So the entrance picked for the first point and `datePreOrder` never reach it. Nothing feeds `mapRefreshing` from the location-depend state into `firstPointView` or `addressInputView` either. I'll observe `getOrderStateLive()` and push the first point's entrance, or an empty string when there are no points or the entrance is null, along with `datePreOrder`. I'll also observe `getLocationDependLiveData()` and forward `getMapRefreshing()` to both views. Because `addressInputView` can be null, both observers guard it.

Once the progress is reported, the views have to redraw the address when the search ends, not only when it starts. So `FirstPointViewImpl` should call `updateAddressText` every time, and `CurrentPointsViewImpl` should refresh the first point's text on the false branch. A test should choose an address and wait until the lookup has gone true and then back to false. It should then check that the entrance and pre-order time appear on the route card.